In the door-opened record list, pagination goes wrong after a failure. If loading a further page fails, whether by error response, empty result or exception, the page counter has already moved on, so the next page load skips a page. A retry after a failure also reuses whatever page number is current. Records should never be skipped, and a retry should reload cleanly from the start.

The pull-to-load-more path with action "down" probably increments pageNum before calling getDataFromNet. Once that happens, nothing rolls it back. The request can then fail in three places: onErrorResponse, the branch that shows "暂无开门记录！" when the response has no usable data, and the catch block. In all three, pageNum stays advanced, so the next pull-up asks for the page after the one that failed. The retry listener calls getDataFromNet("") and sends pageNum as it is, even though a success with action "" replaces mList. That means a retry could load a middle page into an otherwise empty list.

My fix is to decrement pageNum in each failure branch, and only when action is "down", because refresh and retry do not advance it. I also reset pageNum to 1 in Retry so its result matches the list it replaces. I could move the increment to after a successful load, but that touches the caller and every code path that reads pageNum. A test should fail a "down" load and check that the next "down" requests the same page, and should check that Retry requests page 1.